Banner sizing still depends on the in-house screen.ScreenMetrics type and the ads.* wrapper classes, whose method names are unclear. The ad code should use the Google Mobile Ads SDK types directly, so the size reserved for the banner matches the size the ad view is given.

Right now the onMeasure of CustomAdaptiveRelativeLayout ignores the parent's sizes and keeps only the modes of the incoming specs. It asks AppUtils.getWindowSizeClass for a ScreenMetrics, converts its width and height from dp to px with AppUtils.dpToPx, and calls setMeasuredDimension. getWindowSizeClass is switching to return the SDK's AdSize, and BaseActivity.loadAd will hand that same object to adView.setAdSize. So this layout has to read the AdSize too. Otherwise the container and the banner would be sized from two separate types that can drift apart. AdSize also exposes getWidth and getHeight in dp, so the dpToPx conversion and the rest of the measure logic stay as they are. I could keep ScreenMetrics here and convert it at the call site, but that keeps the parallel type alive for no gain.

The same swap has to reach every caller: the three locale and country activities, setupScreen, MainActivity's loadAd call, and the BaseActivity listener overrides, which move to the SDK's named callbacks. One thing still needs a check: getWindowSizeClass must return a concrete size. If it returned a special size such as full width, getWidth might not be a real dp value and the measured size would be wrong. A test should confirm that the container's measured width and height equal dpToPx of the AdSize that getWindowSizeClass returns for a given display.